In the local-media list adapters, the view holder field that holds the row's selection checkbox is called `pic`. It sits right next to `img`, which holds the actual thumbnail. Anyone reading or editing the edit-mode code easily mistakes the checkbox for the picture. That makes the select/deselect logic harder to follow and invites bugs. The holder field should be renamed so it plainly names the selection indicator. The rename should be the same in LocalMoreAdapter and its sibling adapters. Behaviour must not change.

In LocalMoreAdapter's getView, the holder's `pic` field is bound to `R.id.local_more_item_check`, while `img` is bound to `R.id.local_more_item_pic`. So the resource named "pic" lands in `img`, and the checkbox lands in a field called `pic`. That is backwards from what the names suggest. `pic` then carries the row's position as a tag and gets the click listener that toggles selection. Its visibility follows `isEdit`, VISIBLE or GONE. Its background switches between `local_chosen` and `local_to_choose` depending on whether `mSelectMap` contains the position. All of that is checkbox behaviour.

I'm renaming the field to `check` to match the view id it holds. I'm not renaming `img` as well, because `img` already fits a thumbnail, and the confusion only comes from `pic`. It is a package-private field of the inner LMViewHolder class, so every use is inside this adapter. Those are the two inflate branches, the tag and listener setup, the visibility toggle and the background selection. Local2Adapter and LocalAdapter use the same pattern in their LcViewHolder classes with the same layout ids. I'll apply the identical rename there, so the three adapters stay readable side by side.

Nothing functional should move. The view ids, drawables, tag contents and the cast of the host in the click handler all stay as they are. The compiler will catch any missed reference. Nothing outside the holder classes should touch the field, but a quick search for `.pic` in those packages is worth doing. A test, if any, only needs to check that edit-mode toggling still shows the checkbox and flips its background on selection.